Registering a store with an attached video is unreliable. After the video uploads, a failed registration followed by a retry tries to upload the already-uploaded location again as if it were a local file. Tapping register during the upload can start a second upload. After an auth error in the registration request, the register button stops responding entirely. Cancelling the camera can leave an earlier photo reference behind. Retries should reuse the already-uploaded video, taps during an upload should be ignored, a failed request should allow trying again, and a cancelled capture should leave no stale image.

When register is tapped and `registering` is false, a non-empty `videoPath` makes the code run `validateInput()`, show the progress dialog and start `VideoUpload`. `onPostExecute` then overwrites `videoPath` with the returned location and calls `check()`. The only test is whether `videoPath` is empty, so after a successful upload the path still looks like a pending video. If registration then fails and the user retries, `new File(videoPath)` is built from a remote location and the upload fails. Clearing `videoPath` is not an option, because `check()` needs the location. I'll track the state in a separate boolean, `videoUploaded`. It becomes true when the upload returns a location. It becomes false again when a new local video is chosen in the picker result and when `videoDelete` clears the path. The register branch only uploads when the path is non-empty and not yet uploaded. Otherwise it falls through to the non-video path.

The `registering` guard also does not cover the upload. Nothing sets it before `VideoUpload` starts, so a second tap runs the whole validate-and-upload path again. I'll set it true right before executing the task. I'll reset it at the top of `onPostExecute`, so that `check()`, which probably sets it itself, starts clean, and so that an empty result leaves the button usable.

In the registration request's `onFailure`, the dialog is dismissed and `onAuthError` is called, but `registering` is never reset, so every later tap is ignored. It needs resetting there. The other callbacks that end a request still need a look for the same gap.

In `onActivityResult`, the first branch probably handles only a successful camera result. A cancelled capture falls through with `imageUri` still pointing at a file that was never written, which could later be treated as a real image. A branch for `cameraRequestCode` that nulls `imageUri` covers that.

Tests should check the following: a failed registration after upload retries without a second upload and still sends the location; a new or deleted video resets the state; a double tap during upload starts one upload; the button works again after `onFailure`; and a cancelled camera leaves `imageUri` null.